Chrono Rift cannot warp back as described. Its first activation places the marker and starts the power's 15-second cooldown, so a second activation within the 7-second window is refused and the player is never returned. The return should always be available during those 7 seconds, and the 15-second cooldown should begin only after the player has warped back.

ChronoRift passes a 15000 ms cooldown to its Power superclass. The manager therefore starts that cooldown when the marker is placed. The second activation, which is meant to warp back and restore health while the rift exists, is blocked by the manager until 15 s have passed, and by then the 7 s rift has expired. I want no cooldown when the marker goes down and a 15 s cooldown when the player warps back. So the constructor value becomes 0. In the warp-back branch, after activeRifts.remove, I set the cooldown myself with loadedData(player).setPowerCooldown(id, 15000), using the loadedData helper on Power. Special handling in the manager would be the other route, but that puts one power's quirk into shared code.

loadedData may return null when the player has no data loaded. I should check whether that can happen during an activation. The manager probably refuses to activate without data, but that still needs confirming. A test should mark the rift, take damage, wait 6 s, activate again, and check that the player is back at the mark with full health and that the power is on cooldown afterwards.